The reflective field reader used in attendance tests is private to that one test class. The new document tests need the same helper to reach into the stub server's data (db, documents, receivers). Rather than copy it, it should be shared by every test.

AttendTest declares a static field(owner, name) helper. It calls getDeclaredField on the owner's class, makes the field accessible and returns its value. It is package-private and lives only in that class. I want DocumentTest to read the stub server's db and its documents list, then each document's receivers, so it can mark every receiver pending. A second copy of the same reflection code would drift from the first, so I am moving the helper up into AppTestBase as a public static method and deleting it from AttendTest. Its existing calls there should still resolve through inheritance, and the java.lang.reflect.Field import is no longer needed.

One limit remains: getDeclaredField looks only at the runtime class, not at superclasses, so inherited fields stay out of reach. That is fine for the current callers. The document tests should confirm the shared helper works. They check that a server 500 shows "加载失败，点击重试", and that a failed page 2 is asked for again, which brings the pending count up to 25.